Every list screen that draws row separators builds them through a class and methods with opaque, meaningless names. Nobody can tell which call sets color, thickness or margins. We want the dividers built through a readable, self-describing builder, with each screen looking the same as it does now.

The HomeWinningListFragment's RecyclerView currently gets its divider from `new com.i.a.b_2.a_2(getContext())`. It chains `.b(R.color.white_eeeeee)`, then `.d(R.dimen.line_recycler_devieder)`, then a bare `.b()`. The same name `b` is overloaded to mean color, margins and build, so you can only guess which call does what from its argument types. Many other fragments and activities use the same pattern, so I am switching all of them to one `com.divider.decoration.DividerDecoration.Builder`. It has `colorResId`, `sizeResId`, `marginResId` and `build`. Wrapping the old class in a helper would keep the confusing names alive underneath, so I am not doing that.

The mapping has to stay one-to-one. The color call becomes `colorResId`, `d` becomes `sizeResId`, the two-argument `b` becomes `marginResId`, and the final `b()` becomes `build()`. This file sets no margins. The other call sites still need a look so that none is missed. A test, or a visual check, should show that divider color, thickness and insets are unchanged.